The upload chart builder's code is hard to read. The constructor parameters have generic names such as arrayList and linearLayout. In run(), the fields are copied into locals with the same names, and the temporaries are called arrayList2 and i2. This naming also differs from the download chart code next to it. Readers should be able to follow the code without tracing aliases. The chart must be built and inserted exactly as it is today.

Right now, run() in UploadChartBuilder copies rateList, activity, renderer and chart into locals. Two of those locals shadow their fields under the same name, and two are renamed, to speedtestActivity and linearLayout. It then snapshots rateList into arrayList2 and fills the yj.d_2 series with an i2 counter. Finally it adds the rendered view to linearLayout at index 0. The aliasing adds nothing. The fields are final, so reading them directly gives the same values, and the snapshot copy already protects against the list being appended to during iteration. I'll drop the local copies and read the fields directly. I'll name the temporaries snapshot and index, and rename the constructor parameters to rates and chart. The parameter named chart shadows the field inside the constructor, but the assignment uses this.chart, so that is fine.

I want to match what DownloadChartBuilder and DownloadChartTask are getting, so the three chart paths read alike. I'm not changing behaviour. The snapshot copy stays, and so do the empty series title, the synchronized dataset block and insertion at index 0. Clearing the layout is still the caller's job. There is no logic to test here. A light check is enough: build a chart from a small list of rates and confirm that one view is inserted at position 0, with points indexed from zero in list order. The same checks would have passed before the rename.